The study plan card on the home list has two problems. Its countdown timer keeps ticking after the card scrolls off screen or leaves the window, and it does not restart when the card comes back. The stage element view also stays visible, with stale content, when a plan has no stage element. The timer should run only while the card is on screen, and the stage element should be hidden when there is nothing to show.

Today the holder starts the per-second refresh from setData, after mPlanBean is assigned, and stops it through disposeTimer. Nothing ties the timer to the view's window lifecycle, so a recycled or detached card keeps a running subscription. Separately, mCvStageElement only gets bindData when element is non-null and is never hidden in the null branch. A reused holder can therefore show the previous plan's stage. I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it calls disposeTimer, and on attach it calls refreshTimePerSecond. In the null branch I'll set mCvStageElement to GONE.

One edge case needs a look. Attach can fire before setData has assigned mPlanBean, so refreshTimePerSecond probably has to cope with a null bean. It should also not start a second timer when setData has already started one. I still need to check whether bindData sets visibility back to VISIBLE. If it doesn't, the non-null branch must do it. A test should check that the timer stops on detach and resumes on reattach. It should also check that the stage view is gone for a plan without an element, even on a recycled holder.